When the app crashes, CrashHandler logs the exception and starts a thread to mail a crash report. After that the crash goes nowhere, and the handler that was installed before init never receives it. The process does not end the way it would without our handler. A crash should still be logged and mailed, and then passed on to the previous handler. The mail has to be fully sent before the process is ended, or the report can be lost.

Right now init copies Thread.getDefaultUncaughtExceptionHandler into defaultHandler and then installs itself. uncaughtException logs the crash and starts a thread that runs CrashMailTask, and that is all it does. defaultHandler is saved but never called, so the crash stops in our handler. Forwarding alone is not enough, though, because the saved handler usually kills the process. The mail thread has to finish first, so I join it before forwarding and ignore an InterruptedException. A second init call needs care. If the CrashHandler is already the default handler, init would store itself as defaultHandler, and forwarding would then call back into the same handler and recurse. So init only updates defaultHandler when the current default is not this instance. The forward call also needs a null check on defaultHandler.

In the test I install a lambda as the default handler before init. The lambda records whether the mail has already reached the stub SmtpServer at the moment it is called. After the crashing thread is joined, I assert the list is exactly [true]. That proves the crash was handed on once, and only after the mail went out. The singleton carries over between tests, so the finally block clears the default handler and calls init again. That leaves defaultHandler null and keeps the stub handler from leaking into later tests. The existing checks on the log line and the mail content stay as they are.